BaseInteractor now takes two type parameters, a result type and a params type. FetchMediaDetails still extends the raw, parameterless base and overrides produceResults with a `FlowCollector<Resource<*>>` collector, so it no longer lines up with the base class. It should conform to the typed base like the other interactors so the project compiles.

FetchMediaDetails extends BaseInteractor with no type arguments and overrides produceResults taking a collector of Resource with a star projection plus a generic Params. The base class is becoming generic over a result type and a params type, and the collector is becoming a FlowCollector of Resource of that result type. This class now matches neither the supertype nor the override signature. The method casts params to DetailsParams and can yield varied results; the Params doc also describes several alternative lookups. Because of that, I don't narrow the result type and declare BaseInteractor<Any?, Params>.

The collector becomes FlowCollector<Resource<Any?>>. This matches what FetchSubtitleLanguages and LastWatchedEpisodes do. Using DetailsParams as the params type would remove the cast, but callers might pass the base Params, so I keep the cast. That means any other Params type still throws ClassCastException. A compile check is the main guard. A test should confirm that a DetailsParams lookup still emits its result through the retyped collector.